The queue screen, which shows the driver's online switch and either the listen panel or the offline panel, is written against opaque names: one- and two-letter classes and methods for the Rx containers, operators and callbacks, ButterKnife binding, and an online-state model called `Flag`. None of these match what RxJava 2, RxAndroid and ButterKnife publicly expose, so the fragment is hard to read and probably does not build against those libraries. It should use their documented API and the project's real status model, and it must behave exactly as it does now.

Today `QueueFragment.onCreateView` inflates the layout, injects itself, binds views and grabs the listen `AnimationDrawable`. It then creates two subscription containers and subscribes four times. The first merges `presenter.listenStatus.observe()` and `presenter.onlineStatus.observe()` under an `ErrorHandler`. The second feeds `observeOnlineState()` on the main thread into `setSwitchState`. The third speaks each `observeTaxiStatus()` message through `driverManager`. The fourth feeds `observeOnlineState()` again into `updateListenPanel`. `onPause` empties `pauseDisposables`, and `onDestroyView` empties `disposables` and then unbinds. The logic is fine. The problem is that every library call goes through unclear names like `a_2`, `b_2`, `io.reactivex.k.b`, `.c(...)`, `.a(...)` and `io.reactivex.c.f`, and the model type is `Flag`.

I map each name by how it is used rather than redesigning anything. The container type becomes `CompositeDisposable` and the handle becomes `Disposable`. The static combiner on two sources becomes `Observable.merge`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. Terminal calls become `subscribe`, the callback interface becomes `Consumer` with `accept`, and container adds become `add`. The emptying calls in `onPause` and `onDestroyView` become `clear()`, not `dispose()`. That keeps the containers reusable if the view is recreated, which matches how they are used now. On the ButterKnife side I use `ButterKnife.bind(this, view)` and `unbinder.unbind()`. Sibling screens such as `TaxiFragment` and `TaxiPaymentActivity` are moving to the same names, so this keeps them consistent.

`Flag` becomes `TaxiStatus` in both consumers and in `setSwitchState` and `updateListenPanel`. I still need to check that `presenter.observeOnlineState()` is typed to emit `TaxiStatus` and that `TaxiStatus` has `isEnabled()`, since both private methods call it. Injection moves to `getFragmentComponent().injectQueueFragment(this)`, matching `injectTaxiFragment` on the taxi screen. I still need to confirm the fragment component declares that method. The activity component apparently keeps plain `inject`, so I leave that convention alone outside fragments.

The edge cases are the ones the comments already call out, and they stay as they are. Injection still has to run before `presenter` and `driverManager` are touched. Binding still has to happen before the `AnimationDrawable` cast, which throws if the drawable is of another type. The switch's checked listener still fires on programmatic `setChecked`, so the touch listener remains what separates a user toggle from a state update. `setSwitchState` and `updateListenPanel` still dereference their argument, so a null status would still throw. `unbind` must still run only once, after the disposables are cleared, because it nulls the views. I keep the order of subscriptions and teardown exactly as it is.

Beyond this file, the other call sites that still use the opaque names have to be converted in step: presenter relays, `ViewBindings`, logging through Timber and the adapters. Otherwise the types will not line up, in particular `Disposable` versus the old handle type and `TaxiStatus` versus `Flag` wherever the presenter is declared.

A test should check that pushing an enabled and then a disabled `TaxiStatus` through `observeOnlineState()` toggles `taxiSwitch` and swaps `listenPanel` and `offlinePanel` visibility. It should check that a taxi-status string reaches `SpeechManager.speak`. It should also check that after `onDestroyView` no further emission touches the views, meaning the subscriptions are gone. A light check that `onPause` leaves `pauseDisposables` empty but still usable would cover the `clear` choice.